The parameter and local variable names in the AJAX login entry points don't match what they hold. The first argument is called as if it were a password, but it is the user name. The second is called an encoded user name, but it is the encoded password. The role and database arrive as "command" and "strRefresh", and a variable named for the user name actually holds the login token. Anyone maintaining or calling this code is misled about what each value means. Please give everything accurate names. How logins behave, and how clients call these methods, must not change.

Today `preLogin`, `login` and `reLogin` take their first parameter as `passwordObject` and pass it where a user name is expected. It goes to `LoginUtils.login`, to the comparison against `getLocalAdminUserId()`, and to `TDSService.getSynergyUserName`. The second parameter, `encUserName`, goes straight into `RequestParameters.unencodePassword`, and the result is stored as `decPassword`. So it is plainly the encoded password. `command` is compared to "Admin" and forwarded as a role. `strRefresh` is forwarded to `loginAdmin`, `login`, and the database slot of `cookie.updateCookie`. Inside the non-admin branch of `login`, a local `userName` receives the return value of `LoginUtils.login` and is handed to `res.setToken`, so it is really a token.

None of this is a behavioural bug. The values are passed in the right positions. The problem is that every name sends a reader the wrong way. Someone checking the local-admin comparison sees `passwordObject.equals(...getLocalAdminUserId())` and could reasonably think a password is being matched against a user id. The fix is to rename in place: `userName`, `encPassword`, `role`, `database`, and `token` for the local. I'm keeping every call's argument order exactly as it is, so the compiled behaviour is identical.

I considered a wrapper object or reordering the parameters to group them more naturally, but both would break callers. These methods are reached through DWR, which binds arguments positionally from the browser side. Parameter names in the Java signature probably don't matter to those callers, but position and count do. Renaming only is the one option that leaves the remote contract untouched. For the same reason I'm not changing method names. Renaming the old local `userName` to `token` also frees the name `userName` for the parameter, which would otherwise clash.

Beyond the naming, a few things need checking rather than assuming. I want to confirm that `CookieMgr.updateCookie` really takes user, database, role, token in that order. The new names make that call read as correct, and a mismatch would now be easy to overlook. I should also look at `LoginUtils.loginAdmin`, `LoginUtils.login` and `LoginUtils.preLogin` to make sure their own parameter order matches user name, password, role, database. Finally, I should search for any DWR configuration or JavaScript that refers to parameters by name rather than position, though I expect none. No other file needs to change for a pure rename within this class.

Since behaviour shouldn't move, tests should lock in the existing paths. With role "Admin", `login` should delegate to `loginAdmin` with the decoded password. For any other role, the value returned by `LoginUtils.login` should end up as the result's token with auth success set. When `DatabaseUnavailableException` is thrown, the error message should be set, and the database/role list should be looked up using the local admin's database user or the Synergy user name. In `reLogin`, a successful non-admin login should write the cookie with the resolved user, database, role and token in the expected order.